The private helper in ShareUtil that checks whether WeChat is installed has a misspelled, misleading name ("Webchat", "Avaliable"). It makes the share code harder to read and search. Give it a correctly spelled name, and leave the install check and the share behaviour exactly as they are.

The helper tries to get the package info for "com.tencent.mm" with GET_ACTIVITIES. Per its doc comment, any failure to look the package up, including not found, counts as not installed. The share callback in GetData calls it after parsing the ShareBean, and only when getCode() is "0". If WeChat is missing, it shows the "请先安装微信" toast and returns. The name isWebchatAvaliable misspells both "WeChat" and "available", so someone grepping for WeChat handling would miss it.

I'm renaming it to isWeChatAvailable and updating the one call site in GetData. The body, the package name and the toast stay as they are. The method is private, so nothing outside the class should call it, though a quick project-wide search for the old name costs nothing. Because the behaviour doesn't change, a test only needs to confirm that both outcomes still work: the toast and early return when the package is missing, and the share going ahead when it is present.